The Robolectric tests for the feed, search and web page screens each set up their data through helpers tied to the circle feature, even when they have nothing to do with that feature. Logging in and publishing posts should come from one general test toolkit that any screen's tests can use without reaching into the circle helpers.

Right now HtmlActivityTest calls CircleTestSupport.loginAs to sign in a user against the fake server, and CircleTestSupport.release("1", ...) to publish a video whose id it then puts into the page URL. HtmlActivity is a web page screen, so pulling in the circle helpers only to create a user and a camera entry makes this test depend on the circle helpers for no good reason. I'm moving these setup calls to AppTestSupport, where waitFor already lives, as login and release with the same arguments. That keeps the existing test flow as it is, with the returned ids used as before.

The same swap has to happen in SearchActivityTest, RecommendFragmentTest, AttentionFragmentTest, VideoListAdapterTest, CircleRulesTest and ChoicenessFragmentTest. Starting a live stream becomes beginLive taking a group id, and the pull-to-refresh gesture becomes a generic drag. Helpers that really are about circle views, such as show, cards, card and scrollToBottom, stay in CircleTestSupport. For this test, the page URL should still carry the newly released camera id, and loading the page should still show the title, bridge and share as before.